Several test support classes each carry their own copy of the same wait loop, which runs the main looper, checks a condition, sleeps and fails on timeout. The copies have drifted apart: some fail with the backend stats in the message and some without, and their round counts and delays differ. I want one shared wait used everywhere, so timeouts behave and report the same way.

In FollowTestSupport.waitFor, the loop runs up to 500 rounds. Each round calls idleFor on the main looper for 20 ms, checks the condition against Boolean.TRUE, and then sleeps 20 ms. If the condition never holds, it calls JUnit's fail with "timed out waiting for" plus BackendServer.stats(). CountryTest, MeTestSupport, StorageTest, TimeSyncTest and OfflineTestSupport repeat the same loop. StorageTest leaves out the stats. TimeSyncTest uses 300 rounds with a 30 ms sleep. OfflineTestSupport idles 100 ms per round and also keeps its own recursive fragment search. I am moving the loop into a shared class in app.testing. It will take the round count, idle and sleep times as parameters, so each caller keeps its exact timing (500/20/20 here), rather than forcing everyone onto one timing.

The shared version throws AssertionError instead of calling fail. fail also throws AssertionError, so nothing changes for callers. I also want a value-returning variant, where null means "keep waiting", and build the boolean wait on top of it. The boolean form must treat a null result as false, as the old loop did.

Once the loop is gone, this file no longer needs the Looper, shadowOf, Duration or fail imports. A test should check that waitFor still returns as soon as the condition holds, and that it times out with the stats in the message.